The paging melody screens, such as search results and an artist's melodies, do not build. The shared base fragment and the fragments built on it disagree on how the toolbar title, the empty-state layout and the paging source are supplied, so the overrides do not match. The screens should compile and behave as before: the right non-null toolbar title, the right melodies, and the empty layout shown when there is nothing to list.

BasePagingMelodyFragment declares toolbarTitle, emptyLayoutId and pagingSource as abstract properties. It reads them in onViewCreated to set the toolbar title, in showEmptyState to choose the layout to inflate, and in prepareLoadingData to pass a source to presenter.prepare. Subclasses like AllMelodySearchFragment and AllMelodyArtistSearchFragment instead override getToolbarTitle() and getPagingSource() as functions. In Kotlin a function does not override a property, even when the getter names look the same, so these overrides match nothing and the build fails.

I can either turn every subclass into property overrides or turn the base members into abstract functions. I'm choosing functions. The subclasses already use that form. Their values depend on navigation arguments read in onCreate, such as title, searchedText and artistId. A function also makes it plain that getPagingSource() is called each time loading is prepared. That is probably what we want, because an RxPagingSource generally should not be reused once it has been invalidated. Those subclasses also declare the title as String?, while the base needs String for setToolbarTitle, so I'll tighten those overrides to String. getEmptyLayoutId() stays nullable, and null still means the empty state leaves the screen alone.

Every other subclass of BasePagingMelodyFragment still needs a look, so that each override matches the new signatures exactly. Nearby search repository and interactor signatures are being aligned at the same time. For checks, the module has to compile. Opening a search or artist screen should show the passed title and load melodies. A subclass with a non-null empty layout should show it when the result is empty.